In the registration screen, a couple of one-use local variables add noise. One is a Uoi declared on one line and assigned on the next. The other is a FormFile built only to be added to the upload list. This makes the sign-up and avatar-upload code harder to read. I'd like them tidied into direct expressions, with no change in behaviour.

In the sign-up request, RegisterActivity declares `Uoi uoi;` and assigns `new Uoi("userSignUp")` on the following line. Nothing happens between the two, so merging them into one initialising declaration changes nothing. In the upload path, a `FormFile` is built from fileName, filePath and "image/jpeg" and held in `formfile` only so it can be passed to `listFile.add`. Passing the constructor call straight to `add` drops the temporary. I keep the rest of the call as it is, in the same order. The constructor arguments stay the same, and `substring(lastIndexOf("/"))` still keeps the leading slash. Because the object is built in the same place, any exception still reaches the same catch, and `result` stays null for handler case 1.

The same pattern is in MyDataActivity's upload code and in its head-image URL, so I inline those too for consistency. These are pure refactors, so no new test is needed. An existing check would at most confirm that the upload list still holds one JPEG FormFile with the same name and path.